The billing repository cannot be handed to the billing client as its connection listener, and nothing reacts when the Play Billing service drops. The connected state stays true after a disconnect, so the billing manager keeps treating a dead connection as ready and never reconnects.

Right now `BillingRepository` listens for purchase updates and purchase responses, and it has an `onBillingSetupFinished` method. That method is not an override of any listener, though, and there is no disconnect callback at all. `BillingManager` calls `billingClient.startConnection(billing)` with the repository itself, which needs the repository to be a `BillingClientStateListener`. I am adding that interface to the class instead of wrapping it in a separate listener object, because the setup callback already lives here and the manager already passes `billing` directly. Once the interface is in place, `onBillingSetupFinished` becomes an override.

In `onBillingServiceDisconnected` I set `connectionState.value = false`. The manager only reconnects when the client is not ready, and it reruns its block on every true emission. `connectionState` is probably a state flow that drops repeated values, so going back to false lets the next successful setup emit true again. That true re-triggers the block. The manager now collects `billing.connected`, so I still need to check how that relates to `connectionState`. A test should check three things: setup then disconnect leaves the state false; a second setup makes it true again; and the collected block runs again after the reconnect.